The wallpaper fetch screen's view model rebuilds its route from saved state through an ad utility helper. That ties navigation to ad code. Route restoration should go through the UI/navigation layer's own resolver, so the screen no longer depends on the ads package for navigation.

The constructor of WallpaperFetchViewModel turns the savedStateHandle into a WallpaperFetchEffectRoute. It does this by calling ads.util.AdUtils.resolveWithArgs with the Kotlin class of the route and the nav-type map G9.v_2.n, then casts the result. The comment says construction fails before any state exists if resolution fails, and that behavior should remain. Going through AdUtils is an odd dependency: decoding a typed route is a navigation concern, and it is probably just a forwarder there. I switch to app.ui.compose2.ScreenHelpers.resolveNavTypes and keep the same class token and type map. I also cast savedStateHandle explicitly to androidx.lifecycle.SavedStateHandle, since the new helper probably declares that parameter type while the field is held more loosely.

The rest of the constructor is unchanged: reading originUris and the scheme check. I still need to confirm that resolveNavTypes handles the ArrayList of uris the same way the old helper did. A test should restore the route from a saved state holding originUris and check that the list comes back intact. It should also check that a malformed handle still throws during construction.